The device discovery dialog keeps listening to core log events after it is closed. A new one is opened each time the previous one closes, so stale listeners pile up and keep reacting to connect results. Each dialog should stop listening once it is dismissed.

In onReady, DiscoverDeviceDialog registers logObserver on core.log with observeForever, so it gets events regardless of lifecycle. That is how it closes the loading dialog on connect success or failure. Nothing ever unregisters it, though. Because the service opens a fresh dialog after this one closes, every dismissed instance stays subscribed. Each old observer keeps logging and acting on connect events, and it keeps the dismissed dialog and its binding from being freed.

Switching to a lifecycle-bound observe isn't an option, because the dialog has no lifecycle owner to hand it. The simplest fix is to override onDismiss, call super first, and then call core.log.removeObserver(logObserver). That pairs the removal with the single registration point. Calling removeObserver on an observer that is not registered should be harmless, so a dialog dismissed before onReady runs is probably fine. I'll update the onReady comment to say the observer lives only until dismissal. A test should open and dismiss the dialog, then post a Log event and check that the dismissed instance's observer no longer reacts.